Our test helper that tears down a launched activity is called `stop`, yet it pauses, stops and destroys the activity. The name reads like Robolectric's own `stop()` on the controller and hides that the activity is gone afterwards. Rename it so call sites say what actually happens.

The shell helper is an extension on `ActivityController<out ComponentActivity>` named `stop`. Its body is `pause().stop().destroy()`, and its doc says it leaves the activity as the system would when the process ends. `ActivityController` already has its own `stop()`. So a call like `controller?.stop()` in a test's `@After` reads as the lifecycle step, not the full teardown. The body even calls the member `stop()` from inside the extension, which makes it unclear which one is meant. Since the helper ends the activity's life, I'm renaming it to `end` and leaving the body as it is.

Every import of `com.welrovan.hype.shell.stop` and every call site has to change. That covers this order test's `forgetOrder`, `StartTest`, `ChargingAnimationTest`, `AppliedSettingsTest` and `ElementLongPressTest`. I should search for any other users too, because a call I miss would quietly resolve to the member `stop()` and skip `destroy()`. No new test is needed. The existing suites should compile, but their teardown will now pause and destroy the activity instead of only running the member `stop()`, because Kotlin resolves a member over an extension with the same signature.